Click handlers and result callbacks across the app hop to the main thread through several different helpers. In this fragment it is an unclear `ej5.a()`; elsewhere it is `MainThreadSchedulers` or `UiSchedulers`. Readers cannot tell at a glance that these mean "the Android main thread." Every place should name the main-thread scheduler the same, obvious way, without changing behaviour.

Today `PostponeRequestCompleteFragment` wraps both buttons, `binding.b` and `binding.c`, with `es1(...)`. It debounces each by 150 ms and then calls `observeOn(ej5.a())` before navigating or calling `P0()`. The comment says clicks are delivered on the main thread, but the name `ej5.a()` tells the reader nothing. Other places in the codebase do the same hop with `MainThreadSchedulers.mainThread()` or `UiSchedulers.mainThread()`. These include the single-call use case base class, `VerifyDialog`, `mb3` and `FragmentStateHandler`. That is three names for one idea. I'll use RxAndroid's `AndroidSchedulers.mainThread()` everywhere. It is the standard call, it says what it does, and it avoids adding yet another project wrapper.

In this file that means dropping the `android.app.ej5` import and adding `io.reactivex.android.schedulers.AndroidSchedulers`. Then I swap both `observeOn` calls. The debounce timing and the subscribe/error handlers stay as they are. I probably need to check that `ej5` really is a main-thread scheduler, and not something with different semantics, before replacing it. Other `ej5` users that are not listed here still need a look. A check with a test scheduler could confirm that a burst of taps still yields one delivery on the main thread after the quiet period.